The four mode buttons on the user profile screen and the inputs and hint views they toggle have names left over from an unrelated screen: title, content, "gc", page, look-history, tutorial and tip. The handlers read as if they clear titles or pages, not as switches between name, account, push-count and received-count modes. The boolean read from each button's tag is also called "selected", but a true tag means the button is idle, so each check reads backwards. Renaming everything to say what it does would make the handlers readable and safe to change. Behaviour must stay exactly the same.

Each of the four click listeners reads a Boolean from the clicked view's tag. If that value is true, the listener sets the tag to false, swaps the button's own icon, and checks the other three buttons' tags. Any button whose tag is false gets its default icon and a true tag. The listener then hides the password pair and the two main inputs, fills in statusText or the label, and shows one of three hint views while hiding the other two. So a true tag means "idle, may be activated". Naming that local `selected` says the opposite. Clicking the active mode does nothing, and that only makes sense once the value is read as `idle`.

The problem is naming only. The fields on `user` describe a different screen. `clearTitleView`, `clearGcView`, `clearPageView` and `lookHistoryView` are really the name, account, push-count and received-count mode buttons. `thirdInput` and `fourthInput` are the password and new-password fields. `titleInput` and `contentInput` are the account and name inputs. `openTutorialView`, `tipViewOne` and `tipViewTwo` act as the edit, submit and coming-soon views. I will rename them to `nameModeView`, `accountModeView`, `pushCountView`, `receivedCountView`, `passwordInput`, `newPasswordInput`, `accountInput`, `nameInput`, `editView`, `submitView` and `comingSoonView`, and call the locals `idle`, `nameIdle`, `accountIdle` and so on. I considered flipping the tag's meaning so that true means selected. That would change logic in every listener and wherever the tags are first set, and this should be a pure rename. The mipmap icon names such as `ai_no_clear_page_icon` and `ai_clear_title_icon` are just as misleading, but renaming resources touches drawables and possibly other screens, so I am leaving them alone here.

The fields are declared on whatever class `user` is, so that declaration and wherever the views are bound or the initial tags are set need the same renames. All four listeners, including `NameModeClickListener`, `ReceivedCountClickListener` and `AccountModeClickListener`, must be updated together or the build breaks. Anything else reading these fields needs a look as well. The existing comments refer to buttons by name, so they need rewording to match. I have to keep every icon assignment, visibility constant and string expression the same, including the push-count text built from `getAndmin_alltuis()`.

A test should pin down the behaviour that must survive. Clicking an idle button sets its tag to false and gives it the active icon. Each other active button goes back to a true tag and its default icon. Both main inputs end up GONE, and the password pair is hidden if it was showing. For push count, statusText is visible with the count text, `comingSoonView` is visible, and `editView` and `submitView` are invisible. Clicking a button whose tag is already false leaves everything untouched. Every tag must already hold a Boolean, or the unboxing throws.